When switching to a different user on the attention video screen, the product list loads that user's data twice, once by itself and once because it is forced to reload. It should load once for a new user and reload only on a refresh of the same user.

In the user-switch method of AttentionVideoFragment, an early return happens when the user id is unchanged and the call is not a refresh. Past that check, mUserId and mUserType are overwritten, and at the end productFragment.setUserId is always called with true, forcing a reload. The pager re-adds the product fragment, and that fragment loads the user from its bundle unless it already holds that user. For a new user, this means the fragment already loads on its own (or on the later push), and the forced true causes a duplicate load.

I'll record whether the incoming userId equals mUserId before mUserId is overwritten, and pass that as the reload flag. Only the refresh of the same user then forces a reload. A new user no longer does, because the fragment handles that itself. I should still check that productFragment's setUserId really loads by itself when the id differs and the flag is false. A test should confirm that a user switch triggers exactly one product request, and that a refresh of the same user still triggers one.